The unit input view is written against classes and methods with unclear short names (u_2, g_2, f_2, m1.c_2, Q6.a_2 and similar) that do not match the libraries and packages the project actually uses. Its imports, resource names and helper calls are also out of step with the rest of the codebase. The view needs to build against the real Kotlin runtime, data binding, the Material Dialogs picker and the logging library, and against the project's current utility, constant, extension and entity packages. The unit and unit-type pickers, number formatting and value parsing must keep working as they do now.

Right now `UnitInputView` inflates its binding through `f_2.d` and sets the view variable with `inflated.C(BR.view, this)`. It formats numbers with `NumberFormatter.INSTANCE.format` and parses typed text with `g_2.f`. It builds both picker dialogs through `m1.c_2`, `m1.c_2.t`, `u1.b_2.b`, `m1.c_2.q` and `m1.c_2.n`, and logs through `Q6.a_2.a`. The list callbacks return `u_2.a`, and the defaults constructor takes an `O5.g_2` marker. None of these names say what they are, and the rest of the project no longer uses them. The related files are moving to `kotlin.Unit`, `Function1.invoke`, `RoomDatabase` and an `ItemsInfo` under `com.meldatro.apps.unitconverter.room.entity`, so this view cannot stay on the old names.

I will map each call to its real counterpart:
- `DataBindingUtil.inflate` and `setVariable` for the binding.
- `MaterialDialog` with `title`, `positiveButton` and `negativeButton` for the dialogs, plus `DialogSingleChoiceExtKt.listItemsSingleChoice` for the list.
- `Timber.Forest.d` for logging.
- `StringsKt.toDoubleOrNull` for parsing.
- `Unit.INSTANCE` as the callback return value.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker.

The project's own code moves to `CommonUtils.formatNumber`, the `constant` and `extension` packages, and the renamed getters `getUnitAbbreviationArrayIds` and `getUnitNameArrayIds`. The type list resource becomes `R.array.unit_type_strings`. I am renaming only; the flow of `setupDefaults`, both pickers and the text watcher stays as it is.

The single-choice list call needs the most care. The current call passes `false, 0, 0` for the boolean and the two int parameters, followed by `118, null`. Those trailing values probably mark several parameters as "use the default", so the placeholders are likely ignored. If I drop the trailing pair and call the extension directly, I have to pass the real defaults myself. My reading is that these are `true, -1, -1`. I need to confirm that against the library version the project uses. I also need to check whether a `true` wait-for-positive flag fits the comments, which say a pick takes effect at once, the OK handler does nothing further, and cancel does not undo a pick. Copying the literal `false, 0, 0` across instead would quietly change behaviour. The dialog title keeps its raw id 2131820784; resolving it to a named string is a separate clean-up.

Several edge cases need a look:
- `toDoubleOrNull` returns null for text that is not a number, so the surrounding code must keep tolerating a null `number`.
- `R.array.unit_type_strings` must exist and keep the same order as the unit-type indices.
- The two renamed constant getters must return arrays that line up with each other and with the old lists. The views index `unitSymbols` and `unitHints` by `unitIndex` right after the reloads in `setupDefaults` and in the type picker's callback.
- The type picker still resets `unitIndex` to 0 before reading the new arrays, which avoids overflowing when the new type has fewer units.

Other files have to move with this one. `UnitIndexConfirm` and `UnitTypeConfirm` must implement `Function1` with `invoke` so they can be passed to `positiveButton`. `DatabaseManager` and its implementation switch to the Room types and the relocated `ItemsInfo`. I still need to check that `CommonUtils`, `UnitConstants` in the `constant` package, `EditableExt` in `extension`, and the `BR`/`R` classes all exist with the names I am calling.

A test should pin down the following:
- Opening the unit picker preselects the current `unitIndex`.
- Choosing a different unit updates `mItemsInfo`, the picker button text and the hint suffix.
- Choosing a different type resets the unit to index 0 and reloads both arrays.
- Re-choosing the current entry changes nothing.
- A non-zero stored value is shown through `formatNumber`, and a zero value leaves the field empty.
- Typing unparseable text gives a null value instead of throwing.